The JSON MIME type is written out as a literal string in more than one place: in the file picker launch for importing and in the create-document contract for exporting. These copies can drift apart through a typo or a partial edit. Import and export should share one source for the MIME type, matching the other shared values in the common package.

Right now ContentDirPageTopBar passes a literal JSON MIME string to requestFileLauncher.launch. If no picker accepts that type, the ActivityNotFoundException is recorded and the launch is retried with no type filter. ExportFileHandler passes the same literal to ActivityResultContracts.CreateDocument. Because the two strings are independent, a typo in either one would only show up as a picker that filters wrongly or a document created with the wrong type. I'm putting a single constant, APPLICATION_JSON, in the common package, next to AppGlobals, Dimens and AdRemoteConfig, and importing it here rather than defining a private value in this file. The other files changing alongside probably reference the same type, so the constant needs to live somewhere they can all reach.

Behaviour must not change. The constant has to hold exactly the string used today, and the fallback path in the catch block stays as it is. I still need to search the project for any remaining copies of the literal. A small test asserting the constant's value would pin it in place.